When a notification switch is toggled in the notifications settings screen, the stored settings only update after the server accepts the change. While the request is in flight, the screen's state does not match what the user set. The presenter should hold the user's choice right away and put back the previous value only if the server refuses.

Right now `onNotificationChecked` builds a copied `changed` value and sends it to `serverApiService.updateSettings`. It assigns `settings = changed` only after the call succeeds. During the request, `settings` still holds the old values, so anything that reads or re-renders from `settings` in that window shows the switch back in its old position. On failure the catch calls `showSettings()`, which redraws from the unchanged `settings`. I want the opposite order. I will snapshot `previous`, assign the new copy to `settings` immediately, and build the request from `settings`. In the catch I restore `previous` before `showSettings()`, and I keep the retry through `networkUtils.processError`.

There is an edge case to watch. The retry calls `onNotificationChecked` again with the same arguments, so it takes its snapshot after the rollback, which is correct. Two quick toggles can still interleave, and a late failure could restore a stale `previous` over a newer choice. I'm not handling that here. Tests should check that `settings` reflects the new value while the request is pending, that it stays after success, and that it returns to the old value with `showSettings` called after an exception.